The editor's test suite, and the crop test that goes with it, pin down failure behaviour we no longer want to hold there. Today the editor tests require that a save into an unwritable output folder shows "Image not saved", registers nothing and keeps the editor open, and that a picture that cannot be opened closes the editor. The crop test also requires that a failed free crop starts nothing. We want those failure checks gone, leaving only the ratio-crop write failure covered. The suite should still compile cleanly with no leftover unused imports, and all remaining tests should keep passing unchanged.

Right now the editor test class has two failure-path tests. The first, saveThatCannotBeWrittenRegistersNothingAndStays, deletes the app folder under the pictures directory and puts a plain file in its place. It then clicks "Save", answers the dialog through iv_no and idles the main looper for three seconds. It expects the latest toast to read "Image not saved", DeviceMediaStore.rows to be empty and the editor not to be finishing. The second, pictureThatCannotBeOpenedClosesTheEditor, starts ImageEditActivity with an "imageToShare-uri" extra that points at a missing cache file and expects the activity to be finishing. The companion crop test does the same kind of check for a free crop and then for a ratio crop.

I'm deleting both editor tests outright rather than marking them @Ignore. An ignored test keeps its imports and its assumptions alive and quietly goes stale, and nobody is meant to come back to these two. With them gone, assertFalse, Environment, ShadowToast and FileUtils have no remaining users in this class, so I drop those imports to keep the build free of warnings. Intent, Uri, Robolectric, File, Duration, Looper and ShadowDialog stay imported. Other tests in the class probably still use them, and I'll confirm that when compiling.

In the crop test I remove the free-crop half, including its assertNull on the next started activity, and keep the ratio-crop half. Since the name no longer matches a plural "saves", I rename it to ratioCropThatCannotBeWrittenRegistersNothing. Whether freeCrop and cropAlong still have other callers needs a look, so they aren't left dead. Nothing new needs pinning. The bar is that both classes compile and that the remaining save test still gets a square bitmap and sees the editor finishing.